The cannonball sprite is drawn 20 pixels too high compared with its physics position, so the ball doesn't look like it sits where it actually is. Collision probes against the mask also come out offset vertically. The 40×40 image should be centred on the ball's gravity point, just as it already is horizontally.

MiiCanonBall places its 40×40 bitmap using DISPLAYING_OFFSET_X = -20 and DISPLAYING_OFFSET_Y = -40. Horizontally that centres the image on the gravity point. Vertically, though, it puts the ball's centre at the bottom edge of the image, so the ball is drawn a half-height too high. The same constants feed the mask lookup in the collision loop: nY = offsetYs + gravityY - (_Mouvment.gravityY + DISPLAYING_OFFSET_Y) + rctMask.top. A probe at the ball centre therefore lands at row 40 of the mask cell, which is past the cell if it is only 40 rows tall.

Because drawing and probing both read the constant, I'm changing DISPLAYING_OFFSET_Y to -20. That moves the image and the collision sampling together and keeps them consistent. Patching only the draw call or only the probe math would split them apart. I'll also update the explanatory comment so a centre probe reads nY = 20. Anything else that places the ball using these offsets probably needs a look. A test should check that a probe exactly at the ball centre maps to mask coordinates (100, 20), and that the edge probes fall inside the mask cell.